The create-playlist dialog's icon and title slots are kept in GetSongDialogDefaults, the holder for the choose-playlist dialogs. The Playlists tab's create button and UiHelpers reach into that dialogs holder for them. The create-playlist slots should move to a holder in the playlist UI package, and GetSongDialogDefaults should keep only the duplicates title it actually owns.

Right now CreatePlaylistButton imports dialogs.GetSongDialogDefaults only to pass dialogIcon and dialogTitle into the b_2.P dialog call. UiHelpers does the same when showCreatePlaylistDialog is true. Those two V.a_2 lambdas, the add drawable icon and the create_playlist string, describe the create-playlist dialog. They have no real tie to the choose-playlist defaults, which also hold confirmTitle. I'm moving both slots out to app.playlist.ui.ContentHolderD as contentA and contentB. Both call sites then read them from there, and the dialogs package no longer has to provide playlist-creation content. I'm not duplicating the lambdas, because one shared holder keeps the two call sites from drifting apart.

GetSongDialogDefaults gets smaller. Its Icon and painterResource imports go away, and its KDoc changes to mention only the duplicates title. The V.a_2 keys and composable bodies should move unchanged, so the dialog looks the same. Nothing else in the b_2.P call changes: CreatePlaylistCallback kind 1, ShowDialog, and the 432/249 flags all stay as they are. I'll also fix the KDoc on CreatePlaylistButton. Other code probably still reads GetSongDialogDefaults.dialogIcon or dialogTitle, so I need to search the project for those names. A test should check that the dialog still shows the add icon and the create_playlist title.